In the car lists (the multi-item adapter's car entries and the profile car list), the type/tag label next to each car never reflects the car's level. Every entry looks the same no matter what tier the car is. Users should see a tag matching each car's level, and it should look the same in both lists so cars are easy to tell apart at a glance.

In the car branch of MultiItemAdapter (view type 5), I look up item_car_type as a plain TextView. After that the code sets the icon, the selected mark (shown only when car.using is true) and the name, but it never touches the type label, so car.level is ignored. ProfileCarAdapter does the same. The styling for a level tag probably needs carbon.widget.TextView features such as background and corner handling, so I'll type the view as carbon.widget.TextView. The layout for item_car_type presumably already declares that widget, but I still need to check, because a mismatch would crash at lookup or cast time.

I don't want to copy level-to-style logic into each adapter. Instead I'll call a shared bindCarTag extension from com.welvidor.natives.ivp.user.car in both places, passing car.level, so the two lists can't drift apart. Because these views are recycled, bindCarTag has to set or reset every property for each level, including unknown or missing ones, or old styling will stick to reused rows. A test should check that each level gives the expected text and style, and that rebinding a row to a different level replaces the old look.